The push list does not refresh a row when a push keeps its id but other fields change, such as its text or read state. The screen keeps showing stale content until the list is rebuilt. Updated entries with an unchanged id should redraw.

Right now PushDiffCallback uses the push id for both of DiffUtil's questions. areContentsTheSame only repeats the getPushId comparison from areItemsTheSame, so any pair that counts as the same item also counts as unchanged. DiffUtil then never issues a change notification for it, and the adapter never rebinds the row.

I keep the id comparison for identity and make areContentsTheSame compare the whole entries with Objects.equals, which also handles nulls. I don't compare a hand-picked set of fields here, because that list would drift as PushInfoEntity grows. This only works if PushInfoEntity has a field-wise equals. If it still uses reference equality, every rebuilt item would look changed, so I need to check that. I also update the class comment. A test should feed two lists with the same id but different fields and expect a change, and expect no change for fully equal entries.